The effect list adapter still uses the old Java-style access. It calls image loading through the `ImageLoader` object and reads `MaterialBean` and `MultiItem` data through getter methods. Those APIs are moving to a Kotlin-idiomatic form, with a top-level image-loading call and plain properties, so the adapter has to follow along. Rendering must not change: the same thumbnail and placeholder, the same VIP tag rule, and the same item-type dispatch.

Right now `bindMaterialItem` loads the thumbnail with `ImageLoader.loadImage`, passing `bean.getThumbUrl() ?: ""` and the `img_defalut_item_placeholder` mipmap for both placeholder and error. It shows `imgVipTag` when `bean.getVipStatus() == 1`. `convert` switches on `item.getItemType()`. `MaterialBean` now exposes `itemType` as an overridden `val` rather than a `getItemType()` function, so the `MultiItem` contract has probably become a property too. Image loading also becomes a top-level `loadImage` in `unnamed`, as the guide dialog's usage reflects. Given that, the old calls here no longer line up with the declarations, and the adapter needs to move to the same style.

The fix is mechanical. I change the import to `unnamed.loadImage`, call it directly with the same four arguments, and read `thumbUrl`, `vipStatus` and `itemType` as properties. I keep the null fallback to an empty string for the URL, since `thumbUrl` is nullable. The `when` branches and ad tags stay as they are. Other `MultiItem` implementers, such as the ad items, probably need their own `itemType` overrides, and I still need to check them. A test should confirm that the VIP tag appears only for status 1, that a null thumbnail still yields the placeholder, and that item types 0, 1 and 2 dispatch as before.